The flowsheets gateway screen restores the wrong state after recreation, for example after rotation or process death. The settings-load flag and the initial-page-selected flag share one saved-state key, so one overwrites the other. Each flag should survive recreation with its own correct value, so the settings load and initial page selection behave as they did before recreation.

When saving instance state, `FlowsheetsGatewayFragment` writes `needsSettingsLoad` and then `initialPageSelected` under the same key, "com.brivitra.clinical.flowsheets.gateway.session_loaded". The second put replaces the first, so the bundle holds only `initialPageSelected`. On restore, both fields read that key and both get the `initialPageSelected` value. `needsSettingsLoad` is therefore lost, which could skip a needed settings load or repeat an unneeded one.

I'll give `initialPageSelected` its own key, "com.brivitra.clinical.flowsheets.gateway.initial_page_selected", on both the save and restore sides. `needsSettingsLoad` keeps the existing "session_loaded" key. That name fits the settings flag less well, but keeping it means bundles saved under the old key still restore `needsSettingsLoad` as they do today. A bundle from before this change has no new key, so `getBoolean` returns false for `initialPageSelected`. That seems acceptable, but how a false value drives page selection still needs a look. A test should set the two flags to different values, save state, recreate, and check that each comes back unchanged.